If a player quits to the title from the exit prompt while an encounter is still active, the next game still treats itself as being in that encounter. Its scripted battle then behaves like a random encounter. Returning to the title should fully reset the game so that a new game starts with no leftover encounter state.

returnToTitle is meant to be a full reset. It closes the script stream, sets phase back to PHASE_WORLD, restores stepMode, and clears dialogText, fadeColor and the other map, party, warp, tint and camera data. It never touches inBattle, though. If the player leaves through the exit prompt in the middle of an encounter, inBattle stays true into the next game. Code that checks it probably then treats the next scripted battle as the old encounter, for example by giving the wrong command labels for the other side. The fix is to clear inBattle together with the rest of the reset. A new game from the system menu also goes through returnToTitle, so one assignment covers both ways in. I'll also update the doc comment so it lists the encounter flag among the things that are cleared.

A test should start an encounter and quit from the exit prompt, then check that the title appears. Then it should start a fresh game, remove the encounter unit and presets, and walk into the scripted battle. The other side's option there should read "待命", as in a normal scripted battle. The test should then exit cleanly again and continue with the rest of the flow.